The splash, home and scanner screens tie their activity-result flows together with bare numbers: the permission request on launch uses 100, the QR scanner launch uses 43 in several places, and the "not mandatory" flag for each permission is a plain 0. Nothing links the code that starts a request to the code that reads the result, so a typo or a change in one place silently breaks scanning or the splash permission step. Give these values shared names so starter, handler and tests all refer to the same definition and stay in step.

Right now LoadActivity builds a permission array (phone state plus storage read and write, or only the two storage permissions in the other branch), puts 0 into isMust for each entry, and calls PermissionUtil.requestPermission with request code 100 when any of them is missing. Its onActivityResult returns early on a non-OK result and otherwise compares requestCode against 100 before reading the bundle under "data". The scanner follows the same pattern: HomeFragment calls CaptureActivity.showActivityForResult with 43 from two different click handlers, and HomeActivity switches on case 43 to read "result_string". The tests hard-code 100 and 43 too.

None of this is broken today, but every pairing depends on the same literal typed in two or more files. The 0 in isMust is worse, because whoever reads it has to know what the permission library means by 0. PermissionActivity lives in the common permission package and is already referenced for its key names, so using its own NO_MUST value for the flag feels right: the library should define what "not mandatory" means, and this app shouldn't restate it. I'd still like to confirm that NO_MUST carries the meaning 0 had, so the permission screen keeps treating these permissions as optional.

For the request codes I'll put RESPOND_PERMISSION and RESPOND_CAPTURE into com.lv.jaltanex.utils.Constants and not in the activities. The alternative the code suggests would be a private constant in LoadActivity or HomeActivity, but the capture code is fired from HomeFragment and handled in HomeActivity, and the tests have to reach both, so a shared app-level holder fits better. Both must be compile-time constants, because HomeActivity uses the capture code as a switch case label. The values also must not clash with other codes these activities already handle. LoadActivity's onActivityResult also checks request code 1 for the guide flow, and that one stays a literal for now, so RESPOND_PERMISSION must not equal 1. HomeActivity's switch probably has other cases I need to check against RESPOND_CAPTURE.

The call sites to update are LoadActivity's request and check, along with the two explanatory comments there that mention 100, then HomeFragment's two showActivityForResult calls and HomeActivity's case label. Each needs the Constants import. On the test side, OnboardingJobsTest, QrCodeJobsTest and CaptureActivityTest should use the constants too, so they keep passing if the numbers change.

The tests should pin down that the launch permission request goes out with RESPOND_PERMISSION and still lists phone, read and write in that order. They should also check that tapping the scan icon starts CaptureActivity with RESPOND_CAPTURE, and that refusing the camera inside CaptureActivity still closes the scanner when it was opened with that code. Because the starter and the assertion now share one symbol, these tests show the two sides agree. They can't catch a clash with some other code on their own, so that check stays a manual look at the switch statements.